The Linen Assistant mobile app cannot download three kinds of customer data: the count lists of the customer's distribution points, the replenishment delivery dates, and what the last delivery brought. The web service calls for these just report "not available." The app needs them to plan on-site counts.

In LinenAssistantMobileWS, downloadCustomerPLPDDataLA, downloadReplSchedDataLA and downloadDeliveryDataLA all just throw notAvailable(). Even once the service can read the data, LAResponseDTO has no place to carry it. Today the response holds the web user ID, products, departments and processedTransactions. So I add three lists to the response, each with its own getter and setter. One is the PLPD rows as LAPLPDDTO, one is the delivery dates as List<Long>, and one is the last-delivery lines as LADeliveryDTO. The service methods then fill whichever list applies.

I send the dates as epoch millis in Long values, not as Timestamp or Date objects. That keeps the mobile serialization simple and matches how the service converts them with PDMobileApps.toMillis. Each method fills only its own new list, so the other new lists stay null. The client probably needs to tolerate that, which is worth checking. A test should confirm that each new field round-trips through serialization and that an empty result gives an empty list, not null.